The timestamp-signing interceptor in the payment package is still written against the project's own HTTP abstraction: its own request, response, interceptor and chain types. The rest of the networking code is moving to OkHttp and Retrofit, so this interceptor cannot be registered on the OkHttp client that the payment and licensing calls now use. It should plug into that client as a standard OkHttp interceptor. For every outgoing request, it must keep adding the same formatted timestamp header and the digest-based signature header, and it must keep failing the call with an IOException when the digest algorithm is unavailable.

Right now TimestampSigningInterceptor implements the in-house RequestInterceptor. It reads the request straight from the chain's `request` field and builds a new HttpRequest through a builder whose `headers` map it mutates with `set`. Its logic is already independent of the transport. It formats the current Calendar time with a SimpleDateFormat using Locale.US and a decoded time zone, digests that timestamp plus a fixed suffix, hex-encodes the result with HexUtils, and puts both values on the request under header names from StringDecoder. The only obstacle is the type surface. The surrounding callbacks already take retrofit2 Call and Response and use `raw()`, `body()` and `message()`, so this class has to speak OkHttp too.

I'll switch it to implement okhttp3.Interceptor and take Interceptor.Chain. The request comes from `chain.request()`. The working types become okhttp3.Request and Request.Builder, and `builder.header(name, value)` sets the headers. OkHttp's `header` replaces any existing value rather than appending, which keeps the current `set` behaviour, so a request that already carries either header still ends up with a single fresh value. I won't use `addHeader` for that reason. The static block that applies the StringTable key stays as it is, and so do the decoded format, zone, algorithm and header names. The NoSuchAlgorithmException path should still end up as an IOException, which fits OkHttp's `intercept` contract. The tail of the method needs a look to confirm it now calls `chain.proceed(signedRequest)` and returns an okhttp3 Response.

Anything that registers this interceptor on the old client has to be pointed at the OkHttpClient builder, and I need to check that. A test should run a request through a mock server or a fake chain. It should assert that both headers are present and that the signature equals the hex digest of the sent timestamp plus the suffix. It should also confirm that a preexisting header is replaced, not duplicated, and that two separate requests each get their own timestamp.